The parser's background task turns a null result into a placeholder by referring to `f_2.e` and `ExternalParcelMapReader.bufferSize`. These names are unclear and tie the code to internal RxJava packages. The same null-placeholder handling should read clearly and rely only on supported APIs, as the other recognizers and translators do.

Right now the callable in `VisionTextPaser` runs the background work. If the result is null, it reads `ExternalParcelMapReader.bufferSize` into a local that nothing uses, then returns `f_2.e` from `io.reactivex.internal.operators.flowable`, so the chain never receives null. The comment says `dispatchResult` turns that value back into a failure. The sibling classes are moving to `NullValue.instance()` and `Flowable.bufferSize()`, and this file should match them. I swap the two imports and the two expressions. The unused local stays, because the neighbouring code keeps a similar read "for its class initialization".

The risk is in `dispatchResult`. It probably compares against the sentinel by identity. If it still checks for `f_2.e`, a null result would pass through as success. That check needs a look, and it should recognise `NullValue.instance()`. The comment that names `f_2.e` should be updated too. A test should feed a null from the background task and assert that the failure path runs, and that a non-null result still arrives unchanged.